Applying a repayment to a member's loan record goes wrong when two or more loan entries have identical text, for example the same amount, paid amount and loan time. Every copy gets rewritten at once, so the record overstates what was repaid. Each repayment step should update only the one entry it is meant for.

The repayment loop in VipArService walks the parsed `LoanEntry` list. For each entry with an outstanding balance it computes the new paid amount, then calls `updated.replace(entry.token, ...)`. `String.replace` swaps every occurrence, so when two entries share an identical token, the first iteration rewrites both. The second iteration then looks for the old token, finds nothing, and changes nothing. Yet it still subtracts its `pay` from `remaining` and sets `changed`, so the stored content drifts from the money actually applied.

I'll find only the first occurrence with `indexOf`, starting from a running `searchFrom` offset, and splice in the new token by substring. After each replacement I move `searchFrom` past the inserted token, so a later entry with the same text matches the next copy and not the one just written. I'm assuming the entries appear in the content in the same order the list was built, which I should confirm in the parser. If no occurrence is found, the loop skips that entry without reducing `remaining`. A test should use two identical loan tokens and a repayment that covers the first and part of the second, then check that each token reflects its own paid amount.